The user account data class is moving to accessor methods for its fields (instance server, auth and refresh tokens, community id and URL, user and org ids). Callers across the app still read those fields directly, so they break or bypass the class's own access path. Every call site, including the Salesforce1 client provider, needs to go through the accessors with no change in behaviour.

In this provider, three spots read account fields directly. When communityUrl is null and there is a current user account, the provider builds a URI from currentUserAccount.instanceServer. It also passes userAccount.communityId into the ConnectRemoteClient it creates for an InterceptedRestClient. Finally, it builds a ChatterInstanceSession from instanceServer, authToken and refreshToken for the inactive-user path. I'm switching each one to getInstanceServer(), getCommunityId(), getAuthToken() and getRefreshToken(). I'm not adding a local wrapper or a copy of the values, because the class now exposes getters and every other caller is being moved to them the same way. The null handling stays put. A null or malformed instance server still reaches the URI constructor. A URISyntaxException still logs and reuses the original URL. A null communityId still goes into ConnectRemoteClient as before, assuming the getters just return the stored value. I should check that they don't normalise or default anything.

Many other readers need the same change. These include ChatterInstanceSession.getInstanceUrl, the draft scope code, branding, the deep link and feed launchers, and DataStoreProvider. I'll search the project for any direct field reads that remain. For tests, the main one is that the inactive-user session carries the same instance URL and tokens as the account. I'll also check that ConnectRemoteClient gets the account's community id and that the community URL fallback still parses from the instance server.